The camera activation status request gets its location id from an unclearly named helper, `k_2.A()`, and its session id from the enrollment repository. Both values should come from the app's usual selected-location and shared session sources, so the call sends the current location and session.

Right now `getLocationId()` returns `k_2.A()`, whose meaning I can't tell from its name. `getSessionId()` reads `sessionId` from `EnrollmentRepository.getInstance()`. Neither value is stored in a field. Both are looked up on each call, and the comments say that is intended, so it reflects the current session rather than the one at construction. I'll keep that lazy lookup. I'm only changing where the values come from. Location will come from the selected-location getter on `app.helper.AppHelper`. Session will come from `CommonCache.getInstance().sessionId`, the same cache other screens already use for user info.

The imports change to match. I should also check other request models that probably still depend on the enrollment repository or the old helper. One open point is what the `AppHelper` getter returns when no location is selected; I need to look at that. A test should build the request, then change the session id in `CommonCache` and the selected location. It should assert that both getters return the new values, not the ones present when the request was built.